The drone download screen reports success even when it fails. If the HTTP request fails, the connection breaks, or the archive cannot be read or written, the screen still tries to unzip, updates the status text and shows the success toast. Errors are swallowed silently, and streams and connections can stay open after a failure. Tapping twice can also mix up which file a finished download unzips, because downloads share state. Failures should be reported, not hidden. Success should only be announced when the download and extraction both really succeed. Each download should handle its own file.

Today `_UnZip` returns void and catches `IOException` with only a stack trace. The `ZipInputStream` is closed only on the normal path, so any failure partway through the entries leaves it open. `extractFile` has the same problem with its `BufferedOutputStream`: if a read or write throws, `close` is never reached. In `DownloadTask`, `doInBackground` writes into the activity's `filename` and `result` fields. It sets `result` only on a non-200 response and then keeps going, creating the output file and copying from the connection anyway. Both the `MalformedURLException` and `IOException` catches are empty, as is the outer `catch (Exception e)`. The input stream is closed only after a successful copy, and the connection is never disconnected. `onPostExecute` then calls `_UnZip` without any condition, deletes the zip, and always sets the success text and toast.

The root cause is that no failure is carried forward. Nothing tells `onPostExecute` whether the download worked, and `_UnZip` cannot tell its caller whether extraction worked. On top of that, the shared `filename` and `result` on the activity mean that a second tap can overwrite the name before the first task's `onPostExecute` reads it.

I'll make `_UnZip` return a boolean. It will use try-with-resources for the `ZipInputStream` and return true after the loop. On `IOException` it will toast the message through `showMessage` and return false. The javadoc should state that contract, including that an entry landing outside `destDir` also counts as a failure. I still need to check that the entry handling inside the loop actually surfaces that case as an `IOException`, so that the catch reports it. `extractFile` also gets try-with-resources so the output stream closes on every path.

For the task, I'll give `DownloadTask` its own `filename` and `result` fields, both starting as "", so each task reads back what it wrote. The alternative of keeping them on the activity and trying to serialize taps would still leave a window between one task's background work and another's post-execute. Per-task state removes that window. A non-200 response now returns `result` immediately instead of writing an empty file and copying an error body. Each catch stores the exception message in `result`. A `finally` closes `is` and disconnects `c` when they are non-null. I also need to confirm both are declared and initialised to null before that try. A close failure there lands in the outer catch, which now also records its message. The activity-level `filename` and `result` may still be used elsewhere in the class, so I'll look before deciding whether they stay.

In `onPostExecute`, the unzip runs only when `"".equals(result)`, and the status text and success toast are gated on the combined outcome. The zip is still deleted either way, and the progress bar is still hidden either way. One edge case is an exception with a null message. `result` becomes null, the equality check fails, and no unzip happens, which is the right direction. That also means I must compare with `"".equals(result)` rather than calling a method on `result`. Another edge case is the early return on a non-200 response: no file is written, so the existing exists-or-makeDir step and the delete still run against the path, and that path needs to stay harmless.

BattleEmoteActivity gets the same treatment for its `_UnZip`, `extractFile` and `DownloadTask`, so the two screens behave the same way. Tests should cover five cases. First, a non-200 response: no unzip is attempted, and the success text and toast do not appear. Second, an I/O error mid-download: the result is non-empty and there is no unzip. Third, a corrupt or unreadable archive: `_UnZip` returns false, its message is toasted, the zip is deleted, and no success is reported. Fourth, two overlapping tasks: each extracts its own file. Fifth, a clean run: it still extracts and reports success.